In the touch handling for the game screens (splash, title, pause, pause menu, result, scoreboard, options, stage select, quit, stage clear, difficulty), every Y coordinate is read as `event.getY() - 0.0f`. The subtraction does nothing. It suggests there is a vertical offset correction that is not actually applied, and it invites someone to "fix" a constant that is not needed. Please clean up these reads so the code states plainly that the raw touch Y is used, with no change to how any tap is handled.

In each game-state case of the touch handler, the code reads X with `event.getX()` and Y with `event.getY() - 0.0f`. It then compares those values against regions built from `fieldX`, `fieldWidth`, `fieldHeight`, `cellHeight` and `screenHeight`. This covers the splash, title, pause, pause menu, result, scoreboard, option, stage select, quit, stage clear and difficulty screens. The pause case already shows the inconsistency. It reads `touchY` as plain `event.getY()` right beside `pauseY`, which has the subtraction. So the handler itself treats the two forms as interchangeable.

Subtracting the literal `0.0f` from a float does not change any value a touch event can produce. It only costs readability. The form looks like a leftover hook for a status-bar or header offset. A reader then has to wonder whether the zero is a bug, a placeholder, or deliberate. That matters here because the regions are tuned in terms of `fieldHeight` and `screenHeight`. Anyone debugging a mis-hit tap would likely go after this constant first.

I am choosing to drop the subtraction rather than turn the zero into a named offset field. A named offset would keep the hint that a correction exists, and it would spread a value across eleven screens that nobody currently needs. If an offset is ever required, it belongs in one place that converts event coordinates. It does not belong repeated per case. For the same reason I am not merging the duplicated per-state X/Y locals into one shared read. That would be a broader restructuring than this cleanup calls for.

On edge cases, nothing behaves differently. Every inclusive comparison, such as `splashY <= fieldHeight`, `screenHeight - (cellHeight*1.5f) <= stageSelectY`, and the band checks on the quit and pause menu screens, sees the same value as before. A tap exactly on a boundary still lands where it did. The comment in the quit case about a tap on the centre line is unaffected. The X reads in several cases have a stray space before the semicolon. That is cosmetic and outside this cleanup's scope, so I am leaving it as it is.

Nothing else in the file needs to change. The local variable names stay. The region arithmetic and the `setGameState` transitions stay. So do the commit-before-state-change ordering noted in the option screen comment and the `FINAL_STAGE` branch on stage clear. I should do a quick search of the rest of the project for the same `getY() - 0.0f` pattern. If it appears in other handlers, it should get the same treatment for consistency. I should also confirm that no coordinate transform elsewhere was expecting this spot to carry an offset.

If there is a touch test harness, it should pin down that taps on each screen map to the same states as before. Examples are a tap inside the field on the splash screen, a tap in the bottom `cellHeight*1.5f` band on stage select, and a tap in the upper band on the quit screen. Each test should include at least one point exactly on a region edge, so it shows the inclusive bounds are unchanged. The expectation is identical outcomes, because this cleanup is purely a readability change.